IntervalExerciseSnapshot calls helpers with unclear names, yx1.D0 and wd1.v, plus a serializer accessor d(). A reader cannot tell that one reports missing serialized fields and the other does null-tolerant equality. I want the class written against the real kotlinx.serialization and Kotlin runtime APIs so its serializer path and equality are readable and match the rest of the snapshot and list-item classes.

The mask constructor checks that the low three bits of seen are all set. If they are not, it calls yx1.D0 with seen, 7 and the serializer's d(), then does throw null. From the arguments, that helper is the missing-field reporter that throws. equals compares exerciseId directly and name and description through wd1.v, which behaves as a null-tolerant equality, since description may be null. I am replacing these with PluginExceptionsKt.throwMissingFieldException, the descriptor getter getDescriptor(), and Intrinsics.areEqual. Loop and StandaloneExercise are moving to Intrinsics.areEqual too, so the vocabulary stays consistent. I am keeping throw null after the call rather than restructuring, because the helper throws and the statement only satisfies the compiler. The serializer object needs to expose getDescriptor(), which its Kotlin descriptor property provides.

Behaviour must not change. name is still not null-checked in the constructor, and equality still treats two null descriptions as equal. A test should decode a record with all three fields and check equality, including the case where both descriptions are null. It should also decode one with description absent, a mask of 3, and expect the missing-field exception rather than a NullPointerException.